Choosing a theme in the theme dialog should save the choice, tell whoever is listening to apply it, and close the dialog. Today the checked-change handling lives outside the dialog and cannot reach the dialog's listener. Preference access also needs to follow AppPreference's getter and setter calls.

ThemeDialog keeps its ThemeListener in a private property, and it already imports y3.ThemeCheckedChangeListener. That handler lives in another package. It has to save the picked position, call onThemeChangeListener with the matching ThemeEnum value, and dismiss the dialog, so it needs to read dialog.themeListener. I make the property public to read but keep the setter private, so only the dialog can assign it. I prefer that to passing the listener into the handler's constructor, because whatever is read at click time is then always current. The dialog also reads appPreference.editorThemePosition as a property. I switch it to getEditorThemePosition(), and I do the same at the call sites in PythonViewerActivity and FontSizeBottomSheetDialog, including the latter's font size get and set.

One edge case is the theme position. A stored position outside 0 to 5 leaves every button unchecked. The handler takes the checked button's index in the group as the position, so the button order has to match ThemeEnum's order exactly. A test should check that choosing each button stores that index, sends the listener the matching enum value, and dismisses the dialog.